Preferences for the server are looked up through a hand-rolled cached class lookup that resolves the class by its string name. It is verbose and brittle, since a rename or move of the class breaks it silently at runtime. The lookup should use the class directly, in line with the other cleanups of outdated Java idioms across the model classes.

Today the static initializer of ServerPreferences gets its preferences node by checking a static serverPreferencesClass field. If that field is null, it fills it through classForName("galrivio.model.ServerPreferences"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal pattern. It hardcodes the package and class name as a string, so the compiler cannot check it. It also adds a package-visible field and helper that exist only to support this one call. I replace the argument to Preferences.userNodeForPackage with ServerPreferences.class. That gives the same node, because the class is the same. It also drops the exception path, which could only fire if the string and the real class name diverged.

With that gone, serverPreferencesClass and classForName have no purpose, so I delete them. Both are package-private, though, so I still need to search the package for any other callers. A test should confirm that the default values put into defaultValuesMap, such as ALLOW_MULTIPLE_CONNECTIONS_PROPERTY, still resolve. It should also confirm that stored values land in the same user node for the package as before, so existing saved settings remain visible.